Tests that need the stub server to serve slightly different seed data each copy the same steps. They read the seed JSON, edit it, write it to a temp file, point the "server.data" system property at that file, start the server, then put the property back. The two copies already restore the property differently, and each new test that varies the data makes another. Tests should be able to state only their edits to the seed data and start the server with them.

Today `launchAgainst` in FirstActivityTest reads the seed from the "server.data" property, falling back to "stubs/server/data.json". It sets CurrentVersion, ForceUpdate and Url on the "App" object, writes the result to a temp file and swaps the property around `Host.startServer()`. CardInformationTest's `startServerWithLongLists` does the same to add 25 PointExpiry and History entries. The copies have drifted. The version here sets the property back to `data.toString()`, so if the property was unset beforehand it ends up set to the default path. The other copy saves the prior value and clears the property when there was none. Each call also leaves a temp file behind, and the process-wide property is used as a side channel just to pass one JSON object.

I would rather give `Host` a `startServer` overload that loads the seed itself, hands the parsed `JsonObject` to a caller-supplied mutator and serves the result. Each test then keeps only its edits, as a lambda. Centralising the file-and-property dance in a shared helper would still keep the global property and the temp files. The plain `Host.startServer()` presumably stays for tests that use the seed unchanged. It still needs a look whether it should share the loading path with the new overload. Both call sites change together, and their Gson parser and `java.nio` imports go. A test should show the launch dialog still reflects the overridden version, force flag and URL. It should also confirm that a later plain start serves the unmodified seed, so no edit leaks between tests.